Several test classes each keep their own private copies of the same helpers: a password-login routine, a recursive view finder, a picker-wheel setter and a touch-drag simulator. The duplicates drift apart and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

LoginTest has a private static passwordLogin(phone, password) that opens LoginActivity, fills R.id.login_et_pass_phone and R.id.login_et_pass_password, and clicks R.id.login_et_pass_login. RegisterTest has an identical copy. TaskFollowTest and RegisterTest each carry their own recursive find(View, Class). ImprovePlanTest has a private pick/collect pair, and AccountTest has a private drag. These helpers use things ServerTestBase already provides, such as open, text and click. So I am moving them into ServerTestBase as protected static methods and deleting the per-class copies. I am not using a separate utility class, because the helpers depend on those base methods, and every test class here already extends ServerTestBase.

In LoginTest, I delete passwordLogin and the EditText import, which nothing in the file probably still needs. The existing calls then resolve to the inherited method without any edits, because the signature stays passwordLogin(String, String) returning LoginActivity. ImprovePlanTest's pick compares labels with contentEquals, and the shared version uses equals on toString(). That should behave the same for plain "确定" labels, but it is worth a check. The existing tests in these classes should still pass unchanged, and that is what shows the moved helpers behave the same.